The shared view-model test rig is named PartBRig, a label that says nothing about what it covers. Give it a name that reflects the home, news and support screens it serves, so readers of the subscription, review, news, feedback and home tests understand it.

The test rig class starts a ShopServer and wires up the API service, preferences, repositories and mappers for several view-model tests. Its name, PartBRig, is unclear and reads as a leftover grouping label. The tests that use it cover home, news, news detail, info pages, feedback, review and subscription. So I am renaming it to HomeNewsAndSupportRig, which says what the rig is for. I am not splitting it into per-feature rigs, because the tests all share the same setup and helpers such as prepare, userRepo, homeRepo and the mappers.

The rename changes no behaviour. The constructor default of ShopServer.start(0) and every member stay as they are. Every import and instantiation has to be updated: in SubscriptionViewModelTest, in the other view-model tests shown, and probably in more files that I still need to check. A full compile of the test sources will catch any reference I miss. No new test is needed. The existing suites passing unchanged is enough to confirm the change.